The app picker dialog tints its negative, positive and neutral buttons with the accent color through a method whose name, a, says nothing about what it does. The buttons should look the same, but the code should read clearly and stay maintainable.

AppPickerDialog extends the support AlertDialog. Once the window layout is set to 0.8 of the screen width, it fetches the accent color from AppUtils.getAccentColor and applies it to the three buttons through calls to a(BUTTON_NEGATIVE), a(BUTTON_POSITIVE) and a(BUTTON_NEUTRAL). It is unclear why this name is used. AlertDialog has a public getButton(int) that returns the button for a given whichButton constant, and that is the readable API for this. The sensible fix is to call getButton for each of the three constants. I would not write a wrapper, because the public method already states the intent.

getButton only returns real buttons once the dialog is shown or created. These calls sit right after getWindow().setLayout, which suggests they run after show. If a button has no text set, it can be hidden or null, so I should check that all three are assigned before this point, or the setTextColor calls could throw. A new HSVColorPickerDialog that also extends the support AlertDialog is arriving at the same time. If it ever gets the same accent tinting, it should use getButton as well. A test should open the picker and check that all three buttons carry the accent color.